The clear icon on this EditText misbehaves. Touches that should hit it are missed, and touches elsewhere can wipe the text, whenever the field is not at the left edge of the screen or the view is offset. The icon also stays hidden after the field is disabled and then re-enabled, even when it has text. Tapping the icon should clear the field reliably, and the icon should come back on re-enable.

The touch handler compares event.getRawX(), a screen coordinate, against getRight() minus twice the icon's bounds width. getRight() is relative to the parent, so the two values live in different coordinate spaces. They only agree when the parent sits at screen x zero. Everywhere else the hit zone is shifted. The fix is to use event.getX(), which is relative to the view, and compare it with getWidth(), so both values are in the field's own coordinates. I keep the two-icon-width zone as it is; with width 1000 and a 48 px icon, any x past 904 still clears. I also keep the CANCEL-and-return-false handling.

In setEnabled, disabling removes the right drawable, but enabling never restores it. I will add an else branch that puts clearDrawable back when it is non-null and length() is above zero, and keeps the other three drawables. A test should place the field inside an offset parent and check that a tap near its right edge clears it. It should also check that setEnabled(false) followed by setEnabled(true) with text shows the icon again, and that an empty field gets no icon.